The blend setup in GuiIconButton passes bare numbers (770, 771, 1, 0) to OpenGlHelper.func_148821_a. A comment is the only thing explaining what they mean. The call should state the blend factors by name, so readers don't need to decode GL enum values. Rendering must not change.

Right now the icon button turns on GL_BLEND and then calls OpenGlHelper.func_148821_a(770, 771, 1, 0). Two comment lines explain that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The 1 and 0 used for the alpha factors get no explanation at all. A comment like that can drift away from the code it describes. I'll pass the named GL11 constants instead: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Those have the same values as the literals, so the blend state is identical. That leaves a short comment that only gives the intent, which is that textures blend by their alpha.

The same cleanup belongs in the other places that hard-code these values. RenderEtheriumOvercharger uses the same four-argument call. GuiAltarBuilder and GuiGrimoireRecipes call glBlendFunc(770, 771), and GuiGrimoireRecipes also uses 3042 where it means GL_BLEND. I'm deliberately leaving the depth adjustments on field_73735_i alone. No test is needed beyond checking that the icon buttons still draw the same as before.